The account usage presenter still builds its month-name lookup with helpers whose names (`p_2`, `p0_2.f`) say nothing about what they do. It also imports the response callback and the use-case executor from packages that no longer match where the rest of the app expects them. Sibling presenters are moving to the standard Kotlin pair and map helpers and to the current repository and use-case packages.

This presenter should follow them. Its behaviour must not change: the same January-to-December labels under keys 1–12, and the same subscription connection-details request with its result passed to the given callback.

Right now the static initializer fills MONTH_NAMES by calling `p0_2.f` with twelve `p_2` objects. Each one pairs a Joda-Time month number with the matching dropdown string resource, with January as 1. Further down, the connection-details request against `repository.subscriptionsApi` is enqueued with a `ResponseCallback` from `box7error` that wraps the caller's callback. `UseCaseExecutor` is imported from `repository`. It is unclear from their names what `p_2` and `p0_2` are. From their use they are probably a pair type and a varargs map builder.

The real need is consistency and readability. The neighbouring presenters are switching to `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`, and to `localization`, `repository`, `usecase` and `tracking` package locations. Leaving this file on the old names keeps two vocabularies for the same idea. It probably also leaves it pointing at packages the other files are moving away from.

So I'll build MONTH_NAMES with `MapsKt.mapOf` over `new Pair(...)` entries. That is the standard stdlib call, and a reader recognises it at once. I'll take `UseCaseExecutor` from `usecase` and wrap the request callback in `RepositoryCallback` from `repository`. The transaction presenter builds an explicit `Pair[]` and boxes every value with `Integer.valueOf`. That is an option here too, but passing the pairs straight to the varargs parameter is shorter. Autoboxing of the int keys and resource ids gives the same Integer values. I'd rather not build a `HashMap` by hand either. `mapOf` with several pairs keeps insertion order, which keeps January through December in order if anything ever iterates the map. I assume the old helper did the same, but that deserves a quick check.

Edge cases are few. The keys have to stay 1 to 12 so they line up with Joda's month-of-year. The existing comment says so and should stay. No key may repeat, because `mapOf` would quietly keep the last value. I'll keep the request itself exactly as it is: the brand "ayyildiz", "b2p-apps", "charged", the subscription-id placeholder, and the end bound passed before the start bound as ISO strings from `toString`. The only difference there is which callback wrapper receives the result. I need to confirm that `RepositoryCallback` takes the same callback type the old `ResponseCallback` did and forwards success and failure the same way.

Other code has to move with this. Every remaining import of `box7error.ResponseCallback`, `repository.UseCaseExecutor`, `im.p_2` and `jm.p0_2` across the project needs a look, so nothing is left compiling against the old locations. The related presenters and helpers that share these month and consent maps and tracking calls are being moved in the same direction. Anything that constructs this presenter with a `UseCaseExecutor` must also import the `usecase` one.

A test should pin down that MONTH_NAMES has exactly twelve entries, that key 1 maps to the January string, and that key 12 maps to the December string. It should also check that iteration runs in month order. For the request, a test with a mocked `subscriptionsApi` should check the argument order, especially that the end bound comes first, and that a response reaching the enqueued callback is delivered to the presenter's callback unchanged.